The service list adapter in the quotation screen no longer lines up with the rest of the app. It still refers to a fragment-activity type and methods with unclear one-letter names, to an old unit list on the config class, and to an old number formatter. The adapter should work with the fragmentation library's readable activity API and the current config and formatting helpers, so the quotation list builds and behaves as before.

Right now the adapter decides how to show each item's count by checking whether its unit is in `AppConfig.units`. Integer units get "x" plus the truncated count plus the unit. Other units show "x0" plus the unit at zero, and otherwise "x" plus `IdGenerator.formatNumber(count)`. To delete an item, it casts the context to `e`, calls `i()` on it, and passes that to `f.a(...)` to show a `DeleteConfirmDialog`. Those names are unclear, and the rest of the project is moving away from them. The grouped adapter is switching to `SupportActivity` with `startForResult` and to `IdGenerator.formatPrice`. `AppConfig` now keeps its whole-number units in `INTEGER_UNITS`.

I'll import `SupportActivity` instead of `e`. I'll show the dialog through `show(getSupportFragmentManager(), "DeleteQuoDialogFragment")` and keep the same tag. I'll check units against `INTEGER_UNITS` and format decimal counts with `formatPrice`, the same way the grouped adapter does. The cast still assumes the context is the activity, just as before. I still need to confirm that `formatPrice` prints counts the same way `formatNumber` did. A test should pin down integer units, zero counts, fractional counts, and the delete dialog opening under its tag.